The ticket list's posted refresh task still calls the pull-to-refresh list view's completion method with a fromUser argument. Ending a refresh should match how the list view is now used, through its no-argument completion call, so that this runnable stays consistent with the sibling coupon task and the code builds and runs.

Right now TicketListRefreshTask.run() calls listView.onRefreshComplete(fromUser) and then TicketListFragment.onRefreshFinished(ticketsFragment). The class comment says fromUser is passed through unchanged. The companion changes move callers onto a plain onRefreshComplete() and rename setRefreshState to setRefreshing. So the PullToRefreshListView API these tasks use is probably changing, and the one-argument completion call most likely no longer fits it. I'm switching to onRefreshComplete() with no argument. I'm not keeping a local overload that forwards fromUser, because the coupon task gets the same treatment and all the callers should agree.

The order stays the same: end the pull state first, then notify the fragment. The doc comment loses its line about fromUser. The fromUser field may now be unused here, and I still need to check where it is set before removing it. A test should confirm that run() ends the refresh and that onRefreshFinished is still called exactly once, after the list view completes.